The order-apps launcher still fetches its one-time token through a free-standing `fetchToken()` helper. The sibling chat task launchers are moving to a single shared API client for that request. This launcher should use the same source so token retrieval is consistent across the chat tasks.

Today `launchOrderApps` calls `fetchToken()` inside `withContext(Dispatchers.IO)`. It then checks `fragment.y()` before touching any UI and parses the response into a bean that can carry a `strRes` error. The other task launchers are switching their own ad-hoc calls (`ServiceCallE(2)`, `AppUtils.forgotDetail()`) to `AppGlobals.apiClient.getOneTimeToken()`. This one should match them rather than keep its own path. I am doing a direct swap at the call site, not wrapping the client behind `fetchToken()`, because a wrapper would just keep a second entry point alive. I still need to check whether anything else calls `fetchToken()` before dropping it. I also need to confirm the client returns the same string shape, so the empty check and the Gson parsing keep working.

The same pass reaches the error dialog. `DialogBuilder` now exposes the icon setting as `iconType`, so the `icon = 1` assignment has to follow or the file won't compile. The dialog otherwise stays non-cancelable with the error title, the `strRes` message and the OK button. A test should pin down three things: a detached fragment drops the response, an empty response does nothing, and an error bean shows the dialog with the bean's message.